Several classes are full of casts that do nothing, such as casting elements of the already typed terms list to MathTerm in Product's division-normalising method. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

The method in Product returns early when terms is empty. Otherwise it looks at whether the first term is a division and swaps a non-division term into the front. If every term is a division, it inserts a Constant2(1.0D) at index 0. Each access to terms.get(...) is wrapped in a (MathTerm) cast. Since the code already assigns those elements to a MathTerm variable and passes them to set, terms is probably declared as a list of MathTerm, so the casts are no-ops. I'll confirm the declared element type before dropping them. I'm removing the casts rather than suppressing the warnings, because the casts mislead readers into thinking the list is untyped.

The same cleanup applies in related classes. In MathTerm, clone() results are cast to MathTerm. Expression2 casts its terms to Product. SvgStyle casts to CssStyles. SVGView has a float cast, and LatexUtil casts String[] elements to String. Each of these needs a check that the static type already matches. The float/float division in SVGView must stay float division.

Nothing should behave differently, so existing tests should pin the current results. A product with a non-division term ends up with a non-division term first. An all-division product gains a leading 1.